Removing a machine from LDAP by path reports success even when no matching pae-VM entry exists under ou=Servers. It only logs "not found". The caller needs to see a failure in that case, because otherwise a typo or a stale path looks like it removed something.

Right now removeFromLdapByPath searches one level under ou=Servers and destroys the first entry whose path matches. When nothing matches, it prints Messages.ErrNotFound and leaves its error string unset. The caller in removeFromLdap(String) ignores the returned String anyway and sets ok = true after any call that does not throw. So the no-match case and a real removal produce the same result. The method already returns an error string, so the cleanest fix is to put a message into error in the not-found branch. Then the caller can treat a non-null return as failure, computing ok from whether the result is null. I prefer this to throwing, because exceptions already mean a real LDAP error and go down the ErrException path.

The same logic exists in another MachineHelper variant and needs the same change there. I also need to update the javadoc, which currently promises success on no match. A test should check that an unknown path makes removeFromLdap report failure, while a matching path still reports success and removes only the first match.